In AbsTemplateToContentReplace, the code that reads the optional width/height suffix from a template's regex match uses the unclear local names `et` and `temp`. Readers can't tell that the value holds a comma-prefixed size pair like ",300,200". Please give these variables descriptive names so the parsing is easier to follow and maintain. Parsing results must stay exactly the same.

The method takes params[3], which is group 3 of the match and still carries its leading comma. When that value is non-empty it strips one leading comma, splits on commas, and parses the first two pieces with Integer.valueOf into width and height. Both default to 0, and a NumberFormatException is caught and printed. The logic is fine, but `et` says nothing about what it holds, and `temp` hides that the array is the split sizes. I'm renaming `et` to `sizeSuffix` and `temp` to `sizes`, since that describes the value and the pieces without changing anything else.

I'm keeping the duplicated emptiness check (TextUtils.isEmpty and then the null/isEmpty test) as it is, along with the comment and the control flow, so this stays a pure rename that's easy to review. Both names are local, so no other code is affected. If there is a test, it should confirm that ",300,200" still gives 300 and 200, that ",300" gives 300 and 0, that an empty suffix gives 0 and 0, and that a non-numeric part still leaves 0 without throwing.